When an order is paid, the pay screen sends the user to the matching "my orders" web page for that order type. Today every one of those destinations is opened over plain http. The same goes for the order, leisure, help and errand pages opened from the Mine tab and the order web screen, and for the profile avatar and user-info request. The whole app should reach these pages and resources over https. Each order type must still land on the same page with the same status filter it does now. The tests should expect the https addresses.

PayActivity picks its post-payment destination in two places. One is inside the payment callback, where a comment notes the address is passed to WebViewActivity. The other is in a later else branch. Both compare Ordertype against "1" through "8" and assign a hard-coded address on the shop host, then start WebViewActivity with that value as the "Url" extra. Type "5" points at the help-each release page with status=1. The others use status=2. Type "2" assigns nothing, so the URL stays an empty string. Every address today begins with http.

The need is plain: these pages and the rest of the app's web and API endpoints should be reached over https. The scheme is baked into each literal. So the fix is to change the prefix on each of the seven addresses in both blocks. The host, path and query string must stay exactly as they are. That way each order type still opens the same page with the same status filter.

The two blocks are duplicates. That invites pulling the mapping into one helper, or building the URLs from a shared base string. I am not doing that here. The goal is only a change of scheme across the app, and the same literals also appear in MineFragMent and WebActivity on other hosts. A refactor would widen the change and make it harder to check that no path or status value shifted. Editing each literal keeps the before and after easy to compare line by line. Consolidating the duplicated mapping can be its own task.

The edge cases are mostly about leaving things alone. The empty URL for type "2" stays empty, and it probably deserves a look later, but it is out of scope. Type "5" keeps status=1. Both blocks must get identical edits, or the callback path and the else path would disagree for the same order. Beyond this file, the same switch applies to MineFragMent: the avatar load, the user/info request in onStart, and the order-page intents for accompany, leisure, help, errand and goods orders. It also applies to WebActivity's three typed pages. I still need to search for any remaining http literals the app relies on. I also need to check that the test backend serves the https forms, since the tests compare exact strings.

For tests, PayActivityTest should open WebViewActivity with the https goods order_list page. It should drive payback for order type "3", pay from the balance, and assert that the next started activity is WebViewActivity with the https shop order_list URL carrying status=2. HomeFragmentTest's expected goods-detail, examine and leisure URLs need the https prefix too. Those are exact-match assertions, so they will catch any literal that was missed or mistyped on the paths they exercise.